A few variable names in ParkStatusActivity are misleading or clumsy, and they make the status and obstacle-list code harder to read. The JSON object for the park's latest picture is called as if it held the park itself. The row-height measurement goes through a short temporary name and is then copied into a final variable just to be used. The sibling activities and adapter are getting the same treatment: single-letter names and a typo are being replaced with descriptive ones. This file should read consistently with them. Nothing the user sees should change.

In ParkStatusActivity, the block guarded by DatabaseInstance.park.has("image__qpa_latest_pic") pulls out that nested object as latestParkJSON. It then reads the thumbnail path and the two upload-date fields from it. The object describes the latest picture, not the park, and the park itself is DatabaseInstance.park, read a few lines later for qpa_status_text. Having both "park" names side by side invites confusion, so I'll call it latestPicJSON. All three getString calls on it need the new name.

Lower down, the list-height code measures row 0 with v.measure(0, 0) and stores getMeasuredHeight() in rh. It logs rh when it is nonzero, then copies it into final int rowHeight for the height arithmetic. The copy adds nothing. I'll declare final int rowHeight directly from the measurement and use it in the check and the log. The log output stays the same, "rowheight: " followed by the value, and the formula (dividerHeight + rowHeight) * rows is untouched.

This is purely a rename, so the edge cases stay exactly as they are. When the latest-pic key is missing, the picture, time and status message keep their previous state. A zero measured height still skips the log and still feeds a zero into the calculation. The other files are getting the same kind of cleanup: descriptive names, the obstacleLenght typo fixed, and Color.TRANSPARENT in place of the literal, with its import added. I don't need to touch anything outside this file for these two renames. No new behaviour means no new test. At most, a check that the status time string and the computed list height match before and after would pin this down, and a clean compile is the main guard against a stray old name.